On the profile address screen, rotating the device or otherwise recreating the activity stacks a second address list over the restored one. Separately, once translations finish loading, the title is forced to the generic address title, ignoring what the current address list should show.

Today onCreate always builds mAddressListFragment and adds it to binding.addressContainer. After a configuration change, the fragment manager already restores the earlier fragment, so a second one is layered on top. Skipping the add when savedInstanceState is not null lets the restored fragment stand. I still need to check whether other code uses the mAddressListFragment field: after recreation it refers to a new, unattached instance, not the restored one. If something relies on it, it should be looked up from the fragment manager.

The runnable posted with CommonUtils.runOnMainThread sets the title directly to StringHelper.getTag("mall.address.title"). That overrides whatever mCustomerAddressObserver would decide from the list. Replaying the observer with viewModel.userRepo.getAddressList().getValue() keeps one code path for the title. The value can be null before the list loads, so the observer must handle null. A test should recreate the activity, assert exactly one fragment sits in the container, and check the title after strings load.